Config migration after a plugin update loses new settings. When a section like "login" exists in both the user's config and the new default, the user's whole section replaces the default one. Any key added to that section in the new version, such as a new login timeout, is then missing from the migrated file. Migration should keep the user's values and also fill in new default keys inside existing sections. The default config should be read as UTF-8 whatever the platform charset is. A '+' in the plugin jar's path should not break locating the jar.

In ConfigMigrator the migration walks the user's keys. For each key that jarDefaults still contains, it calls jarDefaults.set(key, userValue), and it archives keys that are gone. Keys at the section level come back as a ConfigurationSection, so setting one overwrites the default section wholesale, including any children that are new in this version. Leaf keys under that section are visited on their own anyway, probably because the key walk is deep. So the fix is to skip the set when userValue is a ConfigurationSection and still count it as preserved. The leaves then carry the user's values while new default children survive. I prefer this to merging sections by hand, because the existing loop already reaches every leaf.

Loading has two more problems. Both the resource stream and the jar entry go through an InputStreamReader with no charset, so non-ASCII text in the default config depends on the platform default. I pass StandardCharsets.UTF_8 in both places. The jar path comes from getLocation().getPath() and then goes through URLDecoder, which turns '+' into a space, so a jar path containing '+' would fail to open. I escape '+' to %2B before decoding. That keeps percent-decoding and leaves a literal plus intact. JarReplacer and UpdateManager use toURI().getPath(), which is already decoded, so there the URLDecoder pass can simply go. UpdateManager should also stop carrying on with an empty jar path when it cannot locate the jar. It should notify owners and return instead.

The test should start from an older version with login.max_attempts set to 2 and login.login_timeout_seconds removed, plus an obsolete old_setting. After start it should check four things: the version is bumped, max_attempts stays 2, login_timeout_seconds comes back with its default of 60, and old_setting lands in the legacy archive and not in the live config.